Event-bus code across the app uses unclear names: handlers carry an `@h` annotation, and posting goes through `aM` (registering through `aK`/`aL`). Nobody can tell what these do. Subscribers and posts should use the standard Otto names (`@Subscribe`, `post`, `register`, `unregister`) so the wiring is readable and maintainable.

In this fragment, `onAppointmentEvent` is marked with `@h`, imported from `com.c.b.h`. At the end of the flow, when `skipSaleEvent` is false, a `SaleEvent` of type 5 goes out through `BusProvider.getInstance().aM(...)`. The same pattern repeats in other fragments and activities. It works, but reading it means knowing that `h` marks a subscriber and `aM` posts. I am switching to `com.squareup.otto.Subscribe` and `post`. A local alias or wrapper would only hide the unclear names rather than remove them.

The risky part is consistency. The bus finds handlers by the annotation it scans for. If the annotation on a handler does not match what the bus looks for, that handler stops firing without any error. So every subscriber and every `register`/`unregister` call has to move in the same pass, and `BusProvider.getInstance()` needs a look to confirm it returns the Otto `Bus`. A test should check two things: posting an `AppointmentEvent` still reaches `onAppointmentEvent`, and a type-5 `SaleEvent` is delivered only when `skipSaleEvent` is false.